SaveAsWizard still casts the results of OSGIUtil.getService and AdapterUtil.getAdapter to the class it has just passed in. These casts are redundant, add noise and may draw compiler warnings. The lookups should read cleanly with no change in behaviour.

In performFinish, SaveAsWizard fetches ISaveAsService and IOperationService through OSGIUtil.getService and casts each result to the same type it passed as the class argument. Inside PerformFinish.executeOperation it does the same with AdapterUtil.getAdapter for InterfaceAIFComponent. The casts exist because these helpers probably once returned Object. If they now take a Class<T> and return T, the casts do nothing and are just clutter.

Before dropping the casts I need to confirm that both helpers really are generic in their signatures. If either one still returns Object, removing its cast will fail to compile, and that helper would have to be made generic first. The rest of the code stays as it is, including the null check on saveAsService that returns false and the queueing of PerformFinish. A plain compile is the real check here. The save-as flow should behave exactly the same afterwards, which existing wizard tests, if there are any, should confirm.